When someone signs out and then taps the visitor login again, a fresh guest account is created, and the books the earlier guest made can no longer be reached. A returning visitor should carry on as the stored guest, with the same user id and the same books.

Right now visitorLogin() always calls GenerateDefUserData.generateDefUserData(). That makes a new visitor user and its default data every time. The chain then drops the access token and resets BkApp.currUser. So each visitor login after a sign-out gives a new guest, and any earlier guest's group and books are left in the database with nothing pointing at them. To fix this I look for an existing visitor first, through userDao().getVisitorUser(). I wrap that lookup in Single.defer so it runs at subscribe time, in the same chain, rather than on the calling thread when the Single is built. If there is no visitor, I still call generateDefUserData(). If there is one, I return a Single that stores that visitor's userId under SP_KEY_USER_ID and emits true. The downstream map and the rest of the chain stay the same.

I still need to check a few things. The rest of the chain has to restore the group from that saved id. I also need to know that getVisitorUser() returns nullable and runs off the main thread. The existing test should extend to a second visitor login through LoginByWX.createIntent(1). It should assert that SP_KEY_USER_ID and BkApp.currUserId match the first visitor, and that queryAllBook for the current group returns the same books as before.